Three methods in the room settings presenter carry a stray "2" suffix: the gift-effect update and the open and close queuing-mic actions. The names are unclear and don't match their counterparts. The methods should get plain names and every caller should keep working, with unchanged behaviour.

The settings presenter exposes updateGiftEffect2, openQueuingMicMode2 and closeQueuingMicMode2. The suffix means nothing. The methods they delegate to are named without it: IMNetEaseManager's updateGiftEffect and MicQueueModel's closeQueuingMicMode. The activity calls openQueuingMicMode2 and closeQueuingMicMode2 from the dialog onOk callbacks. It calls updateGiftEffect2 from handleUpdateResult, and only when hasEffectChanged is true and isEffectOpen is false. The fix is a pure rename, because there are no unsuffixed variants to merge with and no second implementation to choose between. The bodies stay as they are.

Besides the three call sites, the comment in handleUpdateResult names updateGiftEffect2, so it needs updating to match. Anything else in the project that calls the old names would break at compile time, so I still need to search for other references. No behaviour changes, so a test only needs to confirm three things: confirming either dialog calls the matching presenter method, turning the effect off triggers the gift-effect update, and turning it on does not.